The futures instrumented tests leave the futures view model's socket collector alive after each test ends. When the main looper is reset between tests, a resumption of that collector that is still queued gets dropped. The collector then stops taking events, and because the socket's events wait for every collector, later tests in the same run stall waiting on pushes that never arrive. Each test should end its view model's socket work cleanly, while the looper still runs, so that tests after it see the socket behave normally. The flash tests need the same treatment.

Today `tradingModel` gets a `FuturesViewModel` from Koin into a local, loads BTCUSDT, and waits until the server is listening for the user's order channel. Nothing stops the model's coroutines when the test finishes. The model collects the shared futures socket on the main looper. If a resumption of that collector is still queued when the looper is reset after the test, it is dropped and the collector never takes another event. The socket's events wait for every collector, so this dead one probably holds up delivery for whatever test runs next.

I'll keep the model in a `lateinit` field and add an `@After` that takes `viewModelScope`'s job, cancels it, and then waits with `waitUntil` until `job.children.none()`. The wait matters: cancelling only asks the children to finish, and they need the looper to actually complete. Ending the scope inside the test's own lifetime guarantees that happens before the reset. I could instead close or reopen the socket between tests, but the KDoc already warns that reopening drops the open socket, and the app's market table opens it only once a run. So I'll reword that comment. Every test here calls `tradingModel`, so the `lateinit` is probably always set. The flash tests get the same fix with a nullable `screen` field, because a test there may never open the screen. The `UserHelper` switch to `ConfigHelper.state.update` is a separate tidy-up to atomic updates.

To check the fix, I'll run the futures and flash job tests back to back in one run. Later tests should still receive order and position pushes without timing out, and each teardown should return once the scope has no children left.